The user-removal method in this adapter takes a parameter named `username`, but the value it receives is a mobile number and is posted to del_user as "mob". The misleading name makes the request hard to read and check. The parameter should be named after what it holds, with no change in behaviour.

Right now `sendrec(int position, final ViewHolder holder, String username)` starts a Loading spinner and posts session_token, device_token and the `username` argument under the key "mob" to del_user. The doc comment already says the call sends the mobile number, so only the parameter name is wrong. Someone reading the request could think a username is being sent where the server expects a phone number. I am renaming the parameter to `mob` so it matches both the body key and the comment.

I am not touching the call sites. Java passes arguments by position, so callers keep compiling and work as before. The same cleanup is under way in other adapters and activities, for example the colour variables and `deviceToken`. There is no behaviour to test. A check could confirm that del_user still receives the same "mob" value, but a successful build is the real check.